The date labels in the weather screen are built from a variable whose name is misspelled "calender". Alongside it, the map screen uses loop and local names that are vague or misleading: `webcamCounts`, `markers` and `pos`. Readers stumble over these names. They should read clearly, and behaviour must stay exactly the same.

In `LiveWeatherActivity`, a single `Calendar.getInstance()` is stored in `calender`. It formats today into `firstDate`. Before `secondDate`, `thirdDate` and `fourthDate` are each filled, the same instance is advanced one day with `Calendar.DATE`. Because the instance is shared and mutated, all I'm doing is renaming every use to `calendar`. I won't change when `add` runs relative to `format`, and I won't merge or alter the `SimpleDateFormat` calls, because the existing comment says the ordering matters. Restructuring that block is tempting but out of scope for a naming cleanup. The name `calendar` is a local in that lambda. I should still check that it doesn't shadow anything nearby that the block reads.

The same pass goes through `MapActivity`. The loop variable `webcamCounts` is really an index into `webcamCoordinates`, so it becomes `index`. `markers` holds one `LatLng` at a time and becomes `markerPosition`. `pos` is the first geocoder result and becomes `address`. The compiler will catch any reference I miss. No new test is needed beyond checking that the labels still show today plus the three following days across a month end, and that the markers still appear.